Our app tests get flaky once image loading is involved. The base test class waits for the views' loader threads in its teardown, but Glide's background decoding can still be running when the next test starts. A late image result from one test can then land in the next test's views and app state, so tests fail or pass depending on timing and order. Each test should start only after all image work from the previous test has finished, so the suite stays isolated and deterministic.

Right now the @After method resetImageLoader joins every thread whose name starts with "Thread-", for up to 5000 ms each, so the views' own loaders are done before cleanup. Then it resets ViewTarget's tagId and isTagUsedAtLeastOnce statics and clears FileProvider's sCache map. Glide's decoders never go through those named threads. They run on executor pools inside Glide's engine, so the join misses them, and a decode started in one test can post its result after the next test's application is up.

Glide exposes no public handle to those pools. So I reach through reflection: the static Glide.glide singleton, then its engine, then the engine's engineJobFactory, which holds diskCacheService and sourceService. I shut each one down and await termination with a 5-second limit, matching the wait already used for the loader threads. Shutting them down instead of only waiting is fine here, because the next test's application sets up Glide again. I still need to check that this re-creation also brings fresh pools and does not reuse the old, shut-down ones. The singleton is null when a test never touched Glide, so I skip this step in that case. The reflective lookups repeat the same three steps, so I pull them into a small private static helper that returns a field value from a given type and owner, with a null owner for statics.

The field names depend on the Glide version in use. If a later upgrade renames them, the teardown fails loudly rather than silently, which I prefer. To check the fix, a test that starts an image load and ends at once should no longer affect the following test's views.